The setup code for the remove-background options is hard to read because of two local names. The helper that starts a removal job is called `run`, which looks like Kotlin's standard `run` scope function wherever it is used inside lambdas. The inflated progress dialog binding is called `progress`, so lines end up reading like `progress.progressTrimmer.progress`. I want both given clear, specific names so the code says what it does. Nothing should change at runtime: the option picker, the progress dialog, cancel, and every state update must work exactly as they do now.

In `setupRemoveBgOptions`, a local function `run(mode, colorHex, image)` gets the current video, builds an output file in the cache directory, and calls `viewModel.start`. The adapter callback calls it from two lambdas: the colour sheet callback and `onImageChosen` on `SelectBgImgBottomSheetFragment`. The local function wins name resolution over the stdlib `run`, so the calls are correct. The trouble is that a reader sees `run(option.mode, it, null)` inside a lambda and thinks "scope function" before they think "start the job". Renaming it `startRemoval` says what it actually does.

The second name is `progress`, which holds the `ProgressAlertDialogBinding` used as the dialog's content view. The state observer writes `progress.progressTrimmer.progress = state.value`, and `RemoveBgState.Progress` is also in play in the same `when`. That makes three different meanings of "progress" on one line. Calling it `progressBinding` follows the usual `*Binding` convention and makes plain that it is the view binding, not a value.

I am choosing a plain rename over anything bigger, such as moving the dialog handling into its own class or pulling the helper out of the extension function. This is a readability fix only. Restructuring would carry a risk of changing how the dialog is dismissed on `ON_DESTROY`, or how the observer is set up, for no gain. Other adapters and fragments are getting the same kind of naming cleanup, and they also keep behaviour exactly as it is.

What has to change is every reference inside this function:
- the `setContentView` call
- the `txtCancel` click listener
- the Uploading, Progress and Cancelling branches of the observer

I still need to look at the rest of the `when`, the Error branch and whatever follows it, in case any of them touch the binding. A leftover `progress` there would fail to compile, so I would catch it, but it is worth checking directly. Both names are local to the function, so nothing outside it can depend on them. I should also check that no outer `progress` property on `BaseFragment` could silently bind if I miss a reference. If one exists, a missed rename would compile and quietly point at the wrong thing.

For tests, the behaviour to pin down is unchanged:
- Choosing the colour option opens the colour sheet and starts removal with that colour and no image.
- Choosing any other option opens the image sheet and starts removal with no colour and the chosen image.
- The Uploading state shows the dialog with the uploading label and the progress bar at zero.
- The Progress state updates both the text and the bar.
- Cancelling changes only the label.
- Tapping cancel calls `viewModel.cancel()`.

If no such test exists, a clean build plus a manual pass through both options and a cancel would be the minimum.